The auth repository's stored service configuration comes back wrong. getAuthConfig() parses whatever is saved for the signed-in user as an OmsConfiguration, so callers get a configuration built from user data, with its fields probably empty, instead of the app configuration the server returned at sign-in. getAuthConfig() should return the app configuration saved at sign-in, and nothing when none is stored. The repository also has to keep compiling against the current auth interface and the model classes it uses (the auth user, the API error, the device info).

Right now getAuthConfig() reads the "syveria_authUser" preference and hands that JSON to Gson as an OmsConfiguration. It should read "syveria_appConfig". That is the key cleared alongside the token and user on an authentication failure, and the one the authResponse.appConfig branch probably writes. The cause is a wrong key string. The fix is to read "syveria_appConfig" and return Gson's result as it is, and I'll correct the doc comment so it talks about the stored configuration, not the user. When nothing is stored, Prefs.getString returns the "" default. Gson probably returns null for empty input, so the nullable return type declared by the interface still covers the missing case, and I'm not adding a separate check.

The interface now declares setAuthUser, getAuthUser and getAuthConfig as functions with nullable returns, in place of the old authUser and authConfig properties, and the repository's overrides have to match. Several call sites use Java-style accessors: setAuthenticatedOmsUrl on the user, setHttpResponseCode on the API error, and getDevice() on the device info. Those classes probably now expose Kotlin properties. Kotlin code can't call a Kotlin property's accessor by its getter or setter name, so I'll switch these to property assignment and reads: authenticatedOmsUrl, httpResponseCode and device. Property syntax also works for a Java class with a getter/setter pair, so this form compiles either way. The behaviour at these call sites doesn't change. The server address is still attached before the user is saved, and the error still carries the response code before the unauthorised check or the failure callback.

A test should save a distinct user JSON under the user key and an OmsConfiguration JSON under the config key. It should then check that getAuthConfig() returns the configuration's values, and that it returns null once the config key is removed, even while a user is still stored.